The push-token completion listener in MainActivity's flow is written against opaque names: it implements z4.d_2, overrides b(z4.i_2), checks task.h(), casts task.e(), and builds a d2.r_2 for the "all" topic. No one can tell what it does without digging. It should read as a typed completion listener with the same behaviour on success and on failure.

Right now FcmTokenListener implements z4.d_2 and overrides b(z4.i_2). It checks task.h() to decide success, casts task.e() to String, and subscribes to the "all" topic with new d2.r_2("all", 2) before saving PREF_TOKEN through PrefsManager. The comment already says a failed task stores and sends nothing and nothing retries. The code works, but none of those names says what it is. I'll implement OnCompleteListener<String> and override onComplete(Task<String>). I'll use isSuccessful() and getResult(), which drops the cast. The topic message gets the readable TopicSubscribeMessage type with the same arguments. A typed generic listener is better than a comment on each call, because the compiler then checks the result type.

The failure path has to stay exactly as it is. The storing, the topic call and the registration for userId are unchanged. The registration for the token and the topic type probably need checking wherever the old names are still used, and so does the place that attaches this listener. A test should pin down two things. A successful task writes the token under PREF_TOKEN and subscribes to "all". A failed task writes and sends nothing.